When binding a phone, the captcha and verification-result paths in the bind-phone observer fetch the shared database helper but never give it back. Over repeated attempts the helper's reference count keeps growing and the database is not closed cleanly. Each path should release what it acquires.

In BindPhoneObserver, two branches probably get a database helper, likely through OpenHelperManager, so that SyncHelper.getInformationValue can read stored values. One is the captcha branch, which reads the value at index 181 as an appId and passes it to captchaHelper.a with the webView and callback. The other is the branch that posts a result and then sets loadingLive to false. Neither branch releases the helper. OpenHelperManager counts references, so every acquire needs a matching releaseHelper, and here the count never falls back. I still need to confirm how the helper is acquired in each block.

The fix is to call OpenHelperManager.releaseHelper() once the helper is no longer used. In the captcha branch that is after the block that calls captchaHelper.a. In the result branch it goes after the posting block and before loadingLive is set to false. The loading-state updates and the retry-count handling stay the same. I prefer this explicit release over try/finally because it keeps the code close to what is already there. The catch is that an exception thrown inside either block would still skip the release. I also need to check that the helper isn't used afterward, for example inside the captcha callback. A test should run both branches and check that the helper's reference count returns to where it started.